When a voicemail has no content yet and the player asks its source for it, the presenter does not keep track of that request. A new request should cancel the earlier pending timeout and source lookup. The row-watching fetcher should belong to the presenter, so that repeated or abandoned requests do not pile up.

Today, StateChangeHandler kind 0 handles the case without the fetch flag. It logs "makeRequestForContent", then reaches the fetcher through `voicemailPlayerPresenter.components.voicemailFetcher` and casts it to VoicemailFetcher. The fetcher, FetchTask, ContentChangeObserver, ChangeSignal and FetchFunction now live together in the voicemail package, so the handler's imports move with them. The presenter already holds fetchSubscription, playbackSubscription and updateSubscription. It has nothing for the 20000 ms fetch timeout or for the source-package lookup, so an older request can still fire after a newer one starts.

I am adding two nullable Disposable fields, `fetchTimeoutDisposable` and `sourcePackageDisposable`. Both start null, so the first request has nothing to dispose. I am also adding a `val voicemailFetcher`, so the handler reads one stable instance with no cast. Making it a val keeps the same holder for the observer that FetchTask registers and ContextAction 7 unregisters. Where the handler assigns and disposes these fields still needs a look. A test should check that a second request disposes the first timeout and lookup, and that the presenter's fetcher is the one whose observer gets registered.